TextWriter puts text in the wrong place for BOTTOM and VCENTER vertical anchors. It pushes the text downward instead of ending it at the anchor or centring it on the anchor, so captions sit below where callers expect. Anchors should behave like the usual lcdui convention.

Today TextWriter.paint takes startY = y for TOP, which is correct. For BOTTOM it takes y + CELLH, and for VCENTER it takes y + CELLH/2. Those offsets have the wrong sign. A bottom anchor means the glyph cell ends at y, so it should start at y - CELLH. A vertical-centre anchor should start at y - CELLH/2. The horizontal branches are not affected and stay as they are. The fix is simply to flip the two signs. Any caller that adjusted its y to make up for the old offset will probably now be misplaced, so the callers passing BOTTOM or VCENTER still need a look.

The existing LoadingCanvasTest case only checks HCENTER/TOP. I'll widen it and rename it so it covers vertical anchors. With an 8-high cell and y = 40, painting "A" with LEFT/BOTTOM should put the sprite at y 32. LEFT/VCENTER should put it at 36. The existing TOP and HCENTER assertions stay in place.